The callback interface that the marble and level objects talk to has names that describe keyboard input: reset, onKeyDown, onKeyUp, onCommand, isKeyHeld, release. None of them are about keys. They end the level, add points, queue sound effects, ask whether a sound is still playing and vibrate the phone. Anyone reading MarbleActor or the level objects has to look up GameScreen to learn that onCommand(6, 80) plays a sound or that release() vibrates. Please rename the interface methods so they say what they do, update every implementer and caller, and keep the behaviour exactly as it is.

At present MarbleActor reaches the game through stage.callback, an InputHandler, and every call has a key-input name. onCommand(sound, priority) is really the sound queue. GameScreen keeps a per-sound player array and inserts {sound, priority, elapsed} entries by priority. isKeyHeld(n) checks whether players[n] is in the STARTED state. release() calls AppMidlet.vibrate(). onKeyUp(i) adds points to the HUD score, clamped in GameScreen. reset() and onKeyDown are the goal-reached and time-up notifications. The interface's own javadoc says it "receives key and command input", which is simply wrong.

The cause is only naming. Nothing misbehaves, but the names mislead. In MarbleActor a guard like "if player and not isKeyHeld(9) then onCommand(9, 50)" reads like input polling. What it actually does is avoid restarting a sound that is already playing. The parameter names in the interface and its implementations are inconsistent as well: command/param, number, scancode, key. So even the implementers do not agree on what the arguments mean.

I will rename the interface itself to match the real roles. onGoalReached and onTimeUp fire when the level ends. addScore takes points. playSound takes a sound and a priority. isSoundPlaying takes a sound. vibrateDevice takes nothing. I could leave the names and add javadoc, but then every call site, the many MarbleActor and level-object calls included, would still read wrong. I could also split the interface into separate sound, score and level-end listeners. That would change how stage.callback is wired and how Recorder and the test stub are built, which is more than this needs. A pure rename keeps the structure and only changes meaning at the read site.

The edge cases here concern behaviour that must not change. Argument order stays (sound, priority) everywhere. The isSoundPlaying guards must keep the same negation, so sounds 6, 9, 13, 20, 21 and 33 are still suppressed while they play. In setFlying the vibrate call stays inside the same condition as the sound, and on a long fall it stays outside the sound guard. The stop path keeps its unconditional vibrate for the player. addScore is still called only when i is non-zero and the actor is the player. The constants used for sound numbers and priorities stay as they are. AppMidlet's stub returns true from isSoundPlaying, and that return value stays.

Everything that implements or calls the interface has to move together, or the project will not compile. That means InputHandler, GameScreen (including its internal call to reset() from the option handler and the soundPaths comment), AppMidlet, Recorder, and the PHONE stub in LevelsTest. On the caller side it means MarbleActor, FanObject, SwitchObject, ExitObject, ButtonObject and DoorObject. Other files that touch stage.callback probably exist too, so I still need to search the whole project for the old names before I finish. onKeyDown's parameter becomes result, since it reports a level outcome rather than a key.

Because this is behaviour-preserving, the existing level tests are the main check. Recorder should record the same sound sequence, score total and vibration count as before for each level replay. A useful test to pin down would be one that drives a marble into a fall long enough to land, then asserts that sound 6 was queued and that vibrations increased by one. A similar one would score a bonus and assert that addScore received 200 for the player only.